ReadOnlyArrayMap throws a NullPointerException when a stored value is null. This happens in containsValue and in the entry-set membership check, which compares entry values. A null value should just compare equal to null and unequal to anything else, matching ordinary Map behaviour.

Right now containsValue walks the backing entries list in steps of two and calls valueAt(i + 1).equals(value) on every slot after a key. The entry-set membership check finds the key's index and then returns valueAt(keyIndex + 1).equals(e.getValue()). Both calls dereference the stored value. So a map that holds a null value blows up in both places as soon as the scan reaches that slot or that key, even when the caller passes a non-null value. Passing null as the argument is already harmless, because equals(null) just returns false. The trouble is only on the stored side.

I'll make each comparison null-aware: a null stored value matches only a null argument, and otherwise equals is used as before. I considered Objects.equals, but the inline ternary keeps the change self-contained and needs no new import. Tests should cover containsValue(null) true when a null value is present, containsValue(non-null) not throwing past a null slot, and contains on the entry set for an entry with a null value, both matching and not matching.